The equals overrides across our model and state classes name their parameter with a vague generic name, and invokeSuspend names its result parameter the same way. We want descriptive parameter names that read consistently across the codebase, with behavior left exactly as it is.

In NetworkQualaNiaExist, equals takes an Object called obj. It returns true on identity, false if the argument is not a NetworkQualaNiaExist, and otherwise casts and compares qualaNiaId and isExistQualaNia. The logic is fine; only the name is poor. Renaming it to other matches the Kotlin convention for equals and the name I'm using in the sibling classes, such as NoneState, SendState, NetworkCommunityId and the MelvoDex state singletons. Renaming the local cast variable as well might look tempting, but it already reads clearly, so I'll leave it.

This is a pure rename, so every use inside the method has to change together: the identity check, the instanceof check and the cast. Missing one would fail to compile rather than change behavior. The same rename goes through the other equals overrides, and obj becomes result in the invokeSuspend collectors. A test should confirm equals still holds for identity and for matching fields, and fails for other types or a differing field.